Three menu actions misbehave. Clearing settings when the cache directory does not exist wipes the settings but then stops silently: the channel address is left as it was and the user sees no confirmation. Opening the menu popup when a custom background image is present in the app's files directory crashes instead of showing that image, and the popup has a small fixed size rather than filling the screen. Saving a channel from a row that has no loaded address yet also crashes. All three should complete sensibly without crashing.

In the clear-settings branch, `MySettings.get().clearSettings()` runs first, and then the code returns early if `ChannelList.cacheDir` does not exist. The comment there says that early return leaves channelUrl unchanged and shows no message, so the rest of the branch, probably the channelUrl reset and the toast, is skipped. The guard is not needed anyway: `listFiles()` on a missing directory returns null, and the loop already checks `tempList != null`. So I drop the early return and let the method carry on. Subdirectories that still hold files keep surviving, because `delete` returns false for them, and I note that in the comment.

In the popup branch, when `Drawable.createFromPath` on the files-directory path returns a drawable, the code runs `throw null`, so having a custom background is exactly what makes it crash. The natural intent is to use that drawable, so I keep the result in a local and set it as the background of `menuView`. When there is no file the view keeps its current background. The popup is built at a fixed 191 by 191. I switch both dimensions to `ViewGroup.LayoutParams.MATCH_PARENT`, which probably needs the `ViewGroup` import. The translucent background drawable, focusability and outside-touch settings stay as they are.

Case 11 calls `channelUrls.get(channelIndex)` with no check. `channelUrls` only holds the addresses loaded so far, so a row past its end throws. I guard with `channelIndex < channelUrls.size()` and skip both the save and the confirmation message when that fails. A negative index would still throw, but it probably cannot come from a row position; that still needs a look. Tests should cover clearing settings with no cache directory, so that the post-clear steps run; opening the popup with and without the background file; and case 11 with an index at and past the list size.